Screens that use a snapping horizontal RecyclerView, such as a pager-like carousel, have no shared way to learn which item is currently snapped, so indicators and selection state cannot follow the user's swipes. We want a reusable scroll listener next to the existing RecyclerView extensions. It should report the snapped adapter position only when that position changes. Callers should be able to choose between updates during scrolling and a single update once scrolling stops.

The file already holds RecyclerView helpers like scrollToViewPosition, but nothing turns a SnapHelper's snapped view into an adapter position. The snapped item can be worked out from snapHelper.findSnapView(layoutManager) together with layoutManager.getPosition. I'll wrap that in a RecyclerView.OnScrollListener that takes the SnapHelper. It remembers the last reported position, starting at RecyclerView.NO_POSITION, and calls a fun-interface callback only when the value differs. This keeps onScrolled, which fires constantly, from flooding callers with repeats. Some screens want live updates while dragging and others only after settling, so a Behavior enum decides the mode. NOTIFY_ON_SCROLL checks in onScrolled. NOTIFY_ON_SCROLL_STATE_IDLE checks only when the state becomes SCROLL_STATE_IDLE. Both behavior and the listener are vars, so they can be changed after the listener is attached.

Edge cases: a missing layoutManager returns early. An empty list or no snap view maps to NO_POSITION, which is reported once if it differs from the last value. Because the initial stored value is also NO_POSITION, nothing fires before the first real snap. Tests should cover:
- no duplicate callbacks for repeated scrolls on the same item;
- idle mode staying silent during drag and settling;
- the switch back to NO_POSITION when the adapter empties.